The analytics DTOs, including the mobile-cell geo DTO, and the remote-config models mark their JSON field names with an annotation from an unclear `qa.c_2` import instead of Gson's own. The field names should be declared in the standard Gson way, so the code reads plainly, does not depend on that opaque type, and serializes with the same wire keys as today.

Right now `GeoMobileCellDto` tags every constructor property with `@field:c_2("...")` from `qa.c_2`. It is unclear what that type is. Its only job here is to give each field a JSON name such as "connect" for `isConnected` or "area" for `area`, which is exactly what Gson's `SerializedName` does. Since the project already uses Gson (the events code builds a `Gson()` to write params), I am switching to `com.google.gson.annotations.SerializedName` directly. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. Every key string stays exactly the same, so the wire format does not move. I am not renaming properties or changing types: `isConnected` stays an Int, as the doc comment says, and `bands` stays `List<Int>`.

The same swap has to happen in the other DTOs that use `c_2`: `MetaInfoDto`, `GeoWiFiDto`, `InitAnalyticsResponseDto` and `InitAnalyticsBodyDto`. It also covers `RemoteConfigHost` and `RemoteConfigHosts`, which use the bare `@c_2` form. Other uses of `qa.c_2` still need a search. A test should serialize a `GeoMobileCellDto` with Gson and check that the output keys match the strings in the annotations, especially "connect". It should also round-trip one instance to show that deserialization gives back equal data.